When a request fails, ErrorHandler posts bus events whose names describe the mechanism (redirect, request blocked, server error) rather than what the user sees. Each failure is meant to reach its dialog: no-internet, catastrophic-error, blocked-program, the planned-maintenance screen, and the shop's maintenance message. The event types ErrorHandler posts should match the ones those screens react to. Behaviour must not otherwise change: the same conditions fire, the redirect URL still travels with its event, and onError is still called exactly where it is today.

ErrorHandler's failure callback checks first for a DefaultBaseRequest, which RequestDispatcher delivers for rejected URLs. It posts RequestBlockedEvent, calls onError and returns early. In the status switch, the 503 branch calls onError when there is no parsed apiResponse. It posts MaintenanceEvent when the error code is 11. Otherwise it builds a RedirectEvent from the error and the data's redirectUrl, read with getStringOrEmpty so it can be empty, and then it returns. Case 500 posts ServerErrorEvent and has no break, so it falls through to onError in default. Later, when no network is available, it posts NoNetworkEvent and calls onError. All five types come from app.events.

The receiving side describes these failures by what the user sees. I am giving each post a type named for that outcome. The four dialog events go under apierrors, and the maintenance one goes under events as a catalog event, since only the shop screens answer it. I considered keeping the old classes and posting both the old and new types, or subclassing. Either way, subscribers would get two deliveries for one failure, so a straight swap is cleaner. The ServiceUnavailableEvent constructor keeps the same (VolleyError, String url) shape, so the 503 branch barely changes. Control flow must stay exactly as it is: the early return on the blocked path, the fall-through after 500, and no onError after the two 503 posts.

RequestDispatcher's comment that names the event ErrorHandler reports needs updating. So does the comment in ErrorHandler above case 500, which still mentions ServerErrorEvent. Subscribers in the activities and shop screens probably still reference the app.events classes and need a look, as does whether those classes can then be dropped. A test should drive each path and assert the exact type posted, and that it is posted once. For the 503 path it should also check that the url carries redirectUrl, or is empty when it is missing. It should confirm onError still runs after 500, the no-network case and the blocked case, and that it does not run after either 503 post.